The 3D effect list screen has two problems. First, its filter bars for layout, area and budget decide whether to show options by checking the general case-list condition fields. They then fill in the effect-specific options. So a filter can end up showing only "全部" even when effect options exist, or the reverse. Second, changing filters quickly can mix results: an older request that finishes late still appends its items. The list can also keep showing stale items while a new query loads. Filters should reflect the effect data, and the list should only ever show results for the latest selection.

In the filter setup, each option list starts with a selected "全部" entry. The code then appends extra options only if a condition list is non-null and non-empty. The check and the append read different fields. The layout check looks at getApp_wosk_house but adds getEffect_wosk_house. Area checks getHouse_area but adds getEffect_house_area. Budget checks getBudget but adds getEffect_budget. If the general lists are empty while the effect lists have entries, the effect options never appear. If the general lists are populated and the effect list is null, addAll would probably get null. The fix is to make each guard test the same effect getter it appends from. The style filter is outside these three spots, and its setup still needs a look to confirm it doesn't have the same mismatch.

The list problem comes from refresh and getList. refresh clears infos and calls getList, which fires ApiClient.requestNetGet. Its onSuccess appends to infos whenever the parsed list is non-empty. When a user taps several filters in a row, every response is added in arrival order. A slow earlier query can land after a newer one and merge two result sets. Also, refresh clears the backing list without notifying yzalInfoAdapter, so the old rows stay on screen until the response arrives.

Cancelling the in-flight request isn't possible through the ResultListener interface as far as I can tell. So I'll use a monotonically increasing int field. getList increments it and captures the value in a final local. onSuccess bails out if the captured value no longer equals the field. This runs on the main thread, so a plain int is enough. I'll also call notifyDataSetChanged right after clearing in refresh, so the empty state shows immediately. Paging loads presumably go through getList too. They bump the counter as well, so a refresh issued mid-page-load correctly discards the page result. That's the behaviour I want. Error callbacks aren't guarded, but they don't touch infos as far as I know; that's worth checking.

Tests should pin down three things. Effect options appear when only the effect condition lists are populated. A response from a superseded request leaves infos untouched. The adapter is empty right after refresh and before any response arrives.